On the home recommend grid, the user cards are supposed to sit two per row, but their size comes out wrong and neighbouring cards run into each other. The live-streams entry that the home screen inserts into the same list also appears as an empty card. If the view was recycled, it can instead show leftover details from a previous user, including a call button. The cards should sit side by side without overlapping. The live entry should read "Live" where a name normally goes, show no user details, and offer no call or chat button.

The adapter overrides `getItemWidth` but returns a height. It takes half of the screen width left after the 28dp padding and multiplies that by the fixed ratio 1.4698795180722892. The comment itself calls it "height-like": a 720px screen gives 332px per column and 488px returned. If the base adapter applies that value as the item's width, as it probably does, each card is wider than its column and overlaps its neighbour. The value is right; the hook is wrong. I move the computation to `getItemHeight` and reword the comment so it plainly calls the value the card's height. `FollowUserAdapter` has the same mistake with the same numbers, so it gets the same fix. I still need to confirm that the base class really exposes `getItemHeight` and sizes the item from it.

In `convert`, an item whose `data.user` is null returns straight away. That is the live-streams entry `HomeRecommendFm` inserts. Returning early means nothing gets bound, so a recycled holder keeps whatever the previous user left behind. That includes the avatar tag, the nickname, the status, the region flag, running call animations and a visible call button. Rather than give the entry its own view type, I bind it in a dedicated path. That path clears the call animations and nulls the avatar tag, so a later user bind reloads the portrait. It loads the placeholder avatar, blanks the region and status, sets the nickname to the app's "Live" string, and hides `btnCall` and `btnChat`.

Hiding the buttons brings the reverse edge case. When the holder is reused for a real user, the normal bind must make the buttons visible again. I need to check whether it sets their visibility or assumes the default. The UI test should check three things. The first card's right edge must not pass the second card's left edge. The item at adapter position 3 must read "Live" in the nickname view. Its call button must not be shown.